The game only keeps the current level position in SharedPreferences. It does not record how many levels the player has completed in total. We want a persistent count of passed levels, readable through LevelInteractor.totalLevelCount(), so progress can be shown or used later. The existing level progression test should also check it.

The level progression test in GameTest already walks through the introduce levels and then into regular levels. It checks that IS_INTRODUCE_PASSED is set and that the regular LEVEL_NUMBER pref is 1 after the next(9, GameStep.REGULAR) step. Nothing in it asserts a running total. I need LevelInteractor to expose totalLevelCount(), returning a Long, kept in SharedPreferences so it survives restarts. It should count finished levels independently of the wrapping regular index, so the wrap after 13 doesn't reset it.

In the test, I add a check right after the step into regular play: by then two levels have been completed, so totalLevelCount() should be 2L. I rename the test to say the levels are also counted. Which levels increment the counter, probably both introduce and regular passes, still needs a look in the interactor and repository code so the expected value of 2 matches the real sequence. Whether the count keeps climbing past the wrap is worth a later assertion.